The repository implementation files in the repo.impl packages import RxJava and coroutine types under aliases like Emitter2, ObservableOnSubscribe2, Observable2, d_2, e_2, c_2, c1_2 and o1. These names hide what the types are and make the code hard to read and search. The wanted outcome is that these files refer to the types by their real names, with no change in behaviour.

In AppInfoInsertCall, io.reactivex.ObservableEmitter is imported as Emitter2 and ObservableOnSubscribe as ObservableOnSubscribe2. The class implements ObservableOnSubscribe2 and overrides subscribe with an Emitter2 parameter. The aliases add nothing, since no other type with those names is imported into the file, and the "2" suffix is unclear. Sibling files use the same pattern, some with even less readable names such as d_2, e_2, c_2, c1_2 for Dispatchers and o1 for GlobalScope. I am dropping the aliases rather than keeping them and adding explanations, because plain imports are clearer and give up nothing.

Here that means plain imports and the real names in the class header and the subscribe signature. The same cleanup is needed in AppInfoRepo, DetailFetcher, DelUserSingle, TeamBroadcastRepo and probably other files. Each one has to check that no real clash exists, for example with Android's Observable, before an alias goes. Behaviour does not change: AppInfoRepo.addPackage still wraps AppInfoInsertCall in Observable.create and applies composeMain. Compiling the project is the main check, and the existing tests that emit one Resource2 and complete should still pass.